The main-screen test can only read the card titles of the current tab. New feed tests need to reach a given tab's fragment itself, to pull it down and trigger its refresh, and then check its titles. Lookup should be shared, and a missing tab should fail with a clear message.

Right now `cardTitles` walks the activity's support fragment manager and looks for the CardFragment whose "position" argument matches `pager.getCurrentItem()`. It keeps only that fragment's RecyclerView, and only inside that method. If no fragment matches, `list` stays null and the test dies later with a bare NullPointerException. The feed tests I'm adding need the fragment itself: they call its `onRefresh` and treat its view as a SwipeRefreshLayout. So I'll pull the search out into a static helper, `tab(activity, position)`, which returns the CardFragment for any position and throws an AssertionError naming the position when none exists. `cardTitles` then becomes a call to that helper.

The helper casts each matching fragment straight to CardFragment, without the old `instanceof` guard. That works only if every fragment in the manager carries a "position" argument, which probably holds but needs a check. It also returns the first match, not the last. The feed tests exercise the helper by swiping tab 1 and then reading its titles.